In the icon handling of EmbeddedWebsitesIconConfigProperty, the PersistenceEntry that points at a stored icon image is named `resolve`. That reads like the method called on it, so the save and delete branches are harder to follow than they should be. The variable should have a name that says what it holds. Behaviour stays exactly the same.

Both branches of the loop over icon entries declare a local PersistenceEntry called `resolve`. Each starts at Persistence.getInstance().resolve("images") and then calls resolve(folderName).resolve(entry.getKey() + ".png"). One branch then opens an output stream on it to write the decoded data URL. The other calls deleteValue when the entry has no data. Lines like `resolve = resolve.resolve(...)` are confusing because the variable and the method share a name. The entry is really the target icon file. I will rename it to `iconFile` in both branches. That fits the `iconFile` loop variable now used for copied icons in the structure provider.

This is a pure rename. The resolved path, the protocol check, the swallowed Throwable and the deletion stay untouched. Each branch declares its own variable in its own block, so there is no shadowing and nothing can collide. The same cleanup is going through the sibling classes, and none of them depend on this local name. No new test is needed beyond the existing ones still passing.